Two ECG parameter calculations go wrong for common sample rates. The 1.5-second sample count is wrong when 1000 isn't divisible by the rate (300 Hz gives 500 instead of 450), and it throws for rates of 0 or above 1000. The decimation-factor search can also fail to return for some rates and screen widths. Both should give sensible answers for any rate.

`countSamplesIn1500Ms` first computes whole milliseconds per sample and then divides 1500 by that. The truncation loses precision for rates like 300 Hz, where 3 ms gives 500 samples rather than 450. The truncated step becomes 0 for rates above 1000, so the second division throws, and a rate of 0 throws right away. Multiplying first, `1500 * sampleRate / 1000`, keeps the only truncation at the end. It gives 375 for 250 Hz and 450 for 300 Hz, returns 0 for a rate of 0, and only overflows at absurdly large rates. I'll update the doc comment to match. A test should pin 250, 300, 0 and a rate above 1000.

In the decimation loop, `dckRate` is `sampleRate / i`. It returns only when that value falls between 45 and 85 and fits in a third of `getScreenWidth()`. If no divisor satisfies both, `dckRate` drops below 45 and the loop probably keeps going forever. Returning 1 (no decimation) as soon as it goes below 45 ends that. It also covers rates below 45 from the start. A test should cover a narrow screen and a low sample rate.